The unknown-error screen is reported under the same event name as the transaction-failure screen, so the two cases cannot be told apart in the reports. It needs its own name. Public event groups, such as the cart and cashback events, also need to be able to extend the shared pay event base.

PaymentUnknownErrorScreenShown currently passes the literal "payment_transaction_failure_screen_shown". That is probably the same string that PaymentTransactionFailureScreenShown uses, so every unknown-error screen is counted as a transaction failure. The comment above it says that renaming the subclass does not change what is reported. That is true, but it does nothing to prevent this copy-paste mistake, so I'll drop it. I'll give the object "payment_unknown_error_screen_shown" and keep its description. I won't derive names from class names: that would quietly rename every other event. One side effect is that dashboards keyed on the failure name will stop counting unknown-error screens, which is the correction we want.

PayEvent is internal, and the cart and cashback event groups are public open classes that extend it. Kotlin rejects a public class that exposes an internal supertype, so PayEvent has to become public. The sibling cashback objects also extend the wrong parent and have a misspelled name, and that needs fixing as well. A test should assert that the two screen names differ. It should also pin down how PayFormReady turns its params into strings, with booleans as "true" or "false", lists joined with ", ", and numbers in decimal.